The saved drum-to-manifest screen calls view model actions for clearing the result log, deleting a saved item and uploading all saved items under names that don't match what the manifest view model provides. The screen should call the real actions so it builds and delete, upload and log clearing work again.

Right now the fragment calls `viewModel.clearResultLog()` after showing the log dialog, so a recreated view doesn't reopen it. It calls `deleteDrumToManifest(it)` from the adapter's delete callback and `uploadAllDrumToManifests()` from the `savedManifestUpload` button. These names don't line up with the view model's API. The neighbouring fragments are being brought in line in the same way: `syncManifestDrumsFlag` becomes `getDrumToManifestByManifestNumberWO`, and property access becomes getters such as `getLoading()`. So I point this fragment at `clearLog`, `deleteDrumToManifestWO` and `saveDrumToManifestWONullable`.

I could add aliases in the view model under the fragment's names instead, but that leaves two names for one action. Following the view model's names keeps a single API. The "Nullable" suffix on the upload action is unclear, so I still need to check that it saves or uploads every stored item the way the button promises.

A test should pin down three things:
- the upload button triggers that action;
- delete removes the chosen item;
- after the log is cleared, a recreated view does not show the dialog again.